Every push payload currently re-applies whatever server config was saved from some earlier payload. This can flip the SDK's push_enabled state again even when the current payload carries no config at all. Config should only be applied when the payload being processed actually brings one.

Right now processConfig ignores the incoming payload. It fetches the stored config through the storage controller's getServerConfig, returns only if nothing is stored, and then calls setPushEnabled with the stored push_enabled value, which defaults to true. The payload parameter is never consulted. So a config saved once keeps being re-applied on every later message. If push was toggled in some other way since then, any unrelated payload would silently restore the old value. The fix is to return early unless payload.bundle contains PayloadParser.SERVER_CONFIG.

I'm gating on the key's presence rather than parsing the config out of the bundle here. saveConfig already owns storing it, and I probably want processConfig to keep reading the normalized stored copy. That assumes saveConfig runs before processConfig for the same payload, and the call order still needs a look. I also need to update the header comment.

Tests should pin down three cases. A payload without the key leaves the stored push-enabled flag untouched even when a config is stored. A payload with the key applies push_enabled. A payload whose config omits push_enabled still sets push to enabled, since the default stays true.